The settings presenter's notification toggle chains unreadable one-letter calls (`P`, `N`, `i.q.a_2.d()`) onto the FCM status update. Nobody can tell what thread it runs on or how errors are handled. It should read as plain, idiomatic reactive code, matching the rest of the app, without changing behaviour.

When notifications are toggled, the presenter waits for the Firebase token task. It reads the token through `task.o().b()` and calls `dataManager.updateFcmStatus(fbToken, enabled)`. It then chains `.P(i.q.a_2.d())` and `.N(...)` with an empty success lambda and `Throwable::printStackTrace` for errors. From the shape and the way the other presenters and services use these calls, `P` with that argument is probably "subscribe on the IO scheduler" and `N` is probably "subscribe". So I'll write them as `subscribeOn(Schedulers.io())` and `subscribe(...)` and import the scheduler class.

No `observeOn` is needed because the callbacks don't touch the view. The unclear accessors on the token task still need a separate look, so I'll leave them alone here. `setNotificationsEnabled(enabled)` stays where it is, synchronous and outside the listener. A test should check three things: toggling calls `updateFcmStatus` with the token and flag, the session flag updates, and a failing update only logs without crashing.